The learn-time collector has moved out of the split exercise module into a shared exercise timer package, and its API has been consolidated. The mock-exam report screen still imports it from the old location and still calls the old jam-id setter, so it needs to be brought in line.

ReportActivity builds a LearnTimeCollecter for the mkds report and calls attachReport(1, 0L). It then passes mkdsId through setJamId3. The class is now imported from com.vallenix.android.exercise.timer instead of the split.exercise.timer package. Other callers are being updated the same way: start becomes attach, and numbered setters such as setSheetId/setSheetId3 and setExerciseId/setExerciseId3 collapse to setSheetId2 and setExerciseId2. So the jam-id setter here probably follows the same rule and becomes setJamId2.

I am only changing the import and the setter name. The constructor arguments, the attachReport call and its order relative to the progress dialog stay as they are. I still need to check that setJamId2 on the moved class records the jam id the same way setJamId3 did. A good test is that opening the report attaches the collector and reports mkdsId as the jam id.